The rate dialog code in ShineEditActivity still casts the result of findViewById to Button for the yes and no buttons. These casts are redundant now and add lint noise. They should go so this activity matches the other edit screens, with no change in behaviour.

In the rate dialog setup, ShineEditActivity looks up dialog_button_yes and dialog_button_no with dialog.findViewById and casts each result to Button before setting btn_empty as the background and attaching click listeners. In current SDKs, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing and the IDE flags them as redundant. I'm dropping just the casts. Declaring the variables as Button keeps the inferred type, so the runtime behaviour is unchanged. A wrong layout id would still fail with the same ClassCastException it does today.

The same cleanup is happening across ShapeEditActivity, FrameEditActivity, PredefinedActivity and probably other screens, so I'll keep this file consistent with them. The TextView lookup on dialog_text is wrapped in an expression rather than assigned to a variable, so I'm leaving its cast alone. No test is needed beyond confirming that the project compiles against an SDK with the generic findViewById and that the rate dialog still opens and both buttons respond.